The gift panel presenter (SendRequestGiftPresenter) is written against names that say nothing about what they do. The base presenter class, the Rx observable, observer and disposable types, the scheduler helper, the user lookup, the error types and the confirm-dialog builder all have unclear names. Reading or changing the send and request gift flows means guessing what each call is. The neighbouring message-center presenters are moving to readable APIs, and this class should match them. It must behave exactly as it does now: loading the gift list, requesting and sending gifts, and every error branch.

Right now the presenter extends utagntt_2 and keeps the latest gift-list subscription in a uaugouan_2 field. getGiftList builds a uogutagto from MsgApi.getGiftInfoList and applies a scheduler transformer through the call chain ending in utagntt_2.uaugouan(). It subscribes a ggnggaagonun_2 observer with uagggatggonna. requestGift subscribes a gggunuautgn directly. sendGift's handleException compares errorType against constants on com.basebizguotang.base.gognutggatttg.ggnggaagonun_2. On insufficient balance it builds a dialog through gonaougata$uaugouan, whose setters are overloaded methods with meaningless names. The goddess check reads com.albenix.usermanager.ggnggaagonun_2.ggnggaagonun(mContext).uagggatggonna().

The logic itself is fine. The problem is that nobody can tell, from the code, which call sets a dialog title and which sets a button, or which method subscribes and which one composes. The sibling classes are being moved onto BasePresenterImpl, BaseObserver, RxSchedulers, UserManager and plain io.reactivex Observable/Observer/Disposable. That includes InteractionMessagesPresenter, LiveInviteTaskManager and the new MsgCenterPresenter. This one should use the same vocabulary.

I'll do a strict one-to-one substitution rather than touch the flow. The superclass becomes BasePresenterImpl and the observer becomes BaseObserver, still taking mView and mCompositeDisposable. The transformer becomes compose(RxSchedulers.applySchedulers()) and subscribing becomes subscribeWith for the BaseObserver paths and subscribe for the raw Observer in requestGift. The long fully qualified references become imports: ErrorCode, UserManager.getInstance(mContext).isGoddess(), RechargeOrigin and ResourceManager.getInstance().getCoinName(). I could also tidy the error branches or extract the dialog into a helper. But mixing behaviour changes into a rename makes the rename impossible to verify, so I'm leaving the branches and their early returns as they are.

The risky spot is the dialog builder, because the old overloads are told apart only by argument type and position. "余额不足" goes to setTitle and the coin-name sentence to setMessage. Gravity.CENTER goes to setGravity, "充值" to setPositiveText and "取消" to setNegativeText. The click callback goes to setOnDialogClickListener, and the final build call becomes create(), still cast to Dialog. Swapping positive and negative would compile silently, so I have to check it by hand. The cast of the subscriber to Disposable for mDisposableGetGiftList relies on BaseObserver being a Disposable. That probably holds, since the old type was cast the same way, but I'll confirm it. The recharge-origin choice still keys on isLiveGift between ORIGIN_BY_LiveList and ORIGIN_BY_MESSAGE.

The Router postcard calls still use unclear names: the com.alvetix.router.gognutggatttg.uaugouan_2 postcard and its ggnggaagonun methods. I'm not touching them here because I haven't mapped that API yet, and they still need a look. The contract interfaces and MsgApi signatures stay as they are. The other presenters in the module get the same treatment so the base types agree across the package.

Tests should lock down the behaviour the rename must not move. For a goddess user outside a live room, the request-gift button image is set, and otherwise the send image is set. Insufficient balance with a non-empty message shows a dialog with the right title, a message containing the coin name, "充值" as positive and "取消" as negative. The positive click routes to recharge with the origin matching isLiveGift and origin_id 0. The first-recharge error routes to first_recharge and returns. The refused error returns silently. The show-msg error toasts the server message. Success toasts "赠送成功". onDestroy disposes only the latest gift-list subscription.